Across the app, Android version checks and platform values are written as bare numbers, such as SDK_INT compared against 19, a density divisor of 160, and raw flag values. Readers have to know or look up what each number means. The code should name these values with the framework's own constants so the intent is clear. Behaviour must stay exactly the same.

In MainActivity, setFullScreen gates FLAG_LAYOUT_IN_SCREEN on Build.VERSION.SDK_INT >= 19. dpToPx divides densityDpi by a literal 160. Both numbers have framework names: Build.VERSION_CODES.KITKAT is 19, and DisplayMetrics.DENSITY_DEFAULT is 160. Using them changes no values, only readability. DisplayMetrics needs an import here. I keep the >= comparison, so the cutoff stays the same. In dpToPx the divisor stays a float division, because density is a float, so rounding is unchanged.

The same cleanup belongs everywhere else. The fragments and activities with SDK_INT >= 19 become KITKAT, and >= 23 becomes M. Pause's setFlags(512, 512) becomes FLAG_LAYOUT_NO_LIMITS. Its 0xFF000000 becomes Color.BLACK. Html.fromHtml's flag 0 becomes FROM_HTML_MODE_LEGACY, and Base64 flag 0 becomes DEFAULT. Comments that only explained the magic numbers can go. This is a rename of constants, so existing tests should still pass. A small check that dpToPx gives the same result at a few densities would confirm the math is untouched.